Dialogs built on the shared base dialog fragment always appear in the middle of the screen. Some screens need a dialog anchored elsewhere, such as the bottom or top edge. Callers should be able to choose a dialog's position on screen, with centred staying the default.

Today BaseDialogFragment inflates the layout from intLayoutId and hands a view holder to convertView. It never touches the dialog's window, so every subclass gets the platform's default placement, which is centred. There is nowhere for a caller to ask for another position short of each subclass poking at the window itself.

I'll keep a gravity field that defaults to Gravity.CENTER, so existing dialogs don't change. I'll expose a setter that returns the fragment so it chains with the rest of a builder-style setup. The gravity has to be applied to the window, and the window only exists once the dialog has been created. So I'll do it in onStart after calling super, rather than in onCreateView or the setter. getDialog() or its window can be null, for example when the fragment is used as an embedded view, so both get a null guard. Subclasses that already override onStart probably need a look to confirm they still call super. A test should check that the default stays centred and that a chosen value such as Gravity.BOTTOM ends up on the shown window.